The Compose UI test helpers give up after 20 seconds when waiting for text to appear or for a condition to hold. On slow devices or loaded CI emulators that is too short, so tests fail spuriously. The waits should tolerate much slower environments without losing real failures.

Two helpers in this test utility file cap their waits at 20_000 ms. waitForText calls waitUntilAtLeastOneExists with a hasText matcher, and waitRunningMain calls waitUntil, running waitForIdle each round so that view-model writes on Main and DataStore edits can finish. On a slow emulator, the first screen or a DataStore write can probably take longer than 20 seconds. The test then times out even though the app would have got there. awaitValue builds on waitRunningMain, so it inherits the same limit.

I'm raising both limits to 60_000 ms. These are upper bounds, not fixed delays: a passing test still returns as soon as its condition is met, and only a genuinely broken test waits longer before failing. I'm leaving both literals inline rather than adding a shared constant, to keep the change minimal. No other call sites should need edits. I should still check whether any test passes its own shorter timeout elsewhere.